The response bean classes, YxPblRows among them, pair every getter with a public setter. Nothing should change these objects after they are parsed from server responses. I want them exposed as read-only data so stray mutation can't happen and the classes are smaller and easier to read.

Right now YxPblRows has a getter and a setter for each of guid, title, files, createUserName, thumb, isThumb, avatar, type and state. The other bean classes follow the same pattern: SearchBean with its nested DataBean, AppMenuListBean and NewsListBean, plus XCZXRowsBean, NewsBean, QCXTTitleBean and HomeTopRotationBean. The fields are filled when responses are parsed, and callers only read them. The setters are probably unused boilerplate. I'm dropping them and keeping every getter as it is. I'm not making the fields final, because that could get in the way of however the parser populates them.

The real risk is the parser itself. If the JSON library fills fields by reflection, removing setters changes nothing. If it goes through setters, fields would silently stay null or zero. I still need to confirm which library and mode the project uses, and search for any remaining setter calls, including the nested classes. A test should parse sample JSON into these beans and assert that each getter returns the expected value, nested lists included.